The accelerator banner no longer compiles against the current theme classes. Its call sites still use property names the themes no longer expose: the banner theme's title style, and the header theme's content, background, title and icon colours. The banner should build again and look the same as before, with a smaller title on short screens and a header that takes the banner's content colour over a cleared background.

In AcceleratorBannerContent the banner theme is copied with a smaller header theme, title style and description style when isVerySmallHeightResolution or isSmallHeightResolution matches the height. Later the header theme is copied so its colours follow theme.contentColor and its background is Color.Unspecified. That block's comment states the intent: the banner background shows through the header, and the header's text and icons follow the banner's content colour. Those copy calls name titleStyle, contentColor, backgroundColor, titleColor and iconColor. The theme classes now use other parameter names, so the calls fail to compile. The other banners probably fail for the same reason.

The fix is to rename the arguments and keep the values. titleStyle becomes itemTitleStyle. On the header, the content colour goes to iconBorderColor, the cleared background to iconBackgroundColor, the title colour to textColor and the icon colour to iconTintColor. These names follow the other Header call sites, such as BalanceConsumptionBanner. I need to check that itemTitleStyle really styles the title the old field styled, otherwise the small-height text sizes would change. I also need to check that iconBorderColor covers what contentColor did. A screenshot test at the very-small and small heights would confirm that typography and header colours still match.